The `LabelContent2` lambda calls its composables through classes whose names don't match what they hold. The slippage amount text is reached through `BindingAdapters`, and plain text rendering goes through `CardColorConstants.renderText`. Call sites should point at owners whose names describe slippage composables and text rendering, so the code is easier to follow and maintain.

`LabelContent2` is a `Function2` that switches on a variant. One branch converts `changedArg` to an int and always calls the slippage amount text with `label`, `colorValue`, the composer and `Bits.mask(1)`. The default branch calls `composer2.shouldExecute((changed & 3) != 2, changed & 1)`. When that returns true it renders text. Otherwise it calls `skipCurrentGroup()`. The logic is fine. What's wrong is where it points: `SlippageAmountText` sits under `BindingAdapters`, and the long text call lives on `CardColorConstants` as `renderText`. Neither name says what the class holds.

I'll move these functions to better-named owners: `SlippageComposablesKt.SlippageAmountText` and `TextComposables.text`. I'll keep the argument lists exactly as they are, including the `262138` default mask and the trailing zeros, so behaviour doesn't change. I'm moving them rather than adding forwarding wrappers, so the old locations don't linger. That means every other caller of the old names in the project still needs a look and has to be updated the same way. A test should check that both branches still render the same output and that the skip path is still taken when `shouldExecute` returns false.